When an OBJ face leaves out a texture or normal index, and the file declares `vt` or `vn` lines after that face, later faces get the wrong UVs or normals. The indices written in the file should always point at the entries the file declares, wherever they appear. Faces with a missing index should still get a neutral default. This matters because many exported models put their declarations and faces in any order.

Right now, when a corner first has no texture index, the loader appends a zero UV pair to `uv` at that moment and uses its slot. Missing normals are handled the same way, with a (0, -1, 0) entry in `normal`. If the file declares more `vt` or `vn` entries after that face, they land one slot later than the file expects. Every later absolute index to those entries then points at the wrong entry. Relative indices are probably hit too, because `index` is called with the current `uv.size() / 2` or `normal.size() / 3`, and that size already counts the injected default. The root cause is writing into the shared arrays while the file is still being read.

I'll defer the defaults. During parsing, a missing index only flips `defaultUv` or `defaultNormal` from negative to 0, meaning "needed". The corner keeps -1 for the missing index. After the loop, if a default is needed, I append it once at the end of the real data. Then I patch every negative entry in `idUv` or `idNormal` to its slot. Because the default lives at the very end, indices in the file never move. I should still check that corners carry their -1 into `idUv`/`idNormal` unchanged, and that nothing reads those lists before the fix-up. A test should load a file where a face without `vt`/`vn` comes before further `vt`/`vn` lines, followed by a face that uses them. It should check that the later face gets the declared values, including through negative relative indices, and that the bare face gets the zero UV and the (0, -1, 0) normal.